In JdbcOdbcConnection, getOptionStr and getOptionBytes keep the fetched connection attribute in a local variable named rs. In JDBC code that name reads as a ResultSet, which misleads anyone maintaining these methods. The local should get a name that says it holds the attribute value being returned, and behaviour must not change.

Both getOptionStr and getOptionBytes declare a local rs initialised to null and write a trace line when needTrace is set. They call checkClosed(isClose), then assign the value from ODBCOBJ.jdbcGetConnectAttrString or jdbcGetConnectAttrBytes on hDBC. If the call throws an SQLWarning, they store it in lastWarning and return rs, which stays null. In a JDBC driver, rs almost always means a ResultSet, so a reader may think these methods deal with a result set when they only return a String or a byte array. I'm renaming the local to result in both methods. It is a neutral name that fits either return type, and using the same name keeps the two methods parallel.

The variable is local, so nothing outside these methods refers to it. The trace text, the checkClosed call, the warning handling and the null return on a warning all stay as they are. Existing tests should cover this as long as they still pass. A useful test checks that each method returns null and sets lastWarning when the native call throws an SQLWarning.